Image loading in the map search results list still calls Glide through short, unreadable method names such as `a.w`, `b`, `I0`, `J0` and `F0`. That chain is hard to read and maintain. It should use the same readable Glide calls that the rest of the codebase is moving to, with each row's SVG icon loading unchanged.

Today the adapter in ActivitySearchMapsforge starts an icon load for each row with a non-null `iconUrl`. It gets a request manager for the activity, requests a `PictureDrawable`, attaches a `RequestOptionsSvg`, loads the URI, applies an `ImageTransform` and targets `holder.icon`. All of this goes through single-letter or coded method names. Other screens are getting the same treatment. PoiSearchFragment already swaps `I0(new RequestOptionsSvg())` for `listener(...)`, and ActivitySarSessionProperties moves from `a.w`/`t`/`s` to `Glide.with`/`load`. So the right fix is to follow that mapping here, not to restructure or wrap the loading code. That gives `Glide.with`, `as(PictureDrawable.class)`, `listener(new RequestOptionsSvg())`, `load(Uri)`, `apply(new ImageTransform())` and `into(holder.icon)`.

The order of calls, the arguments and the else branch that clears recycled rows stay as they are. This is meant to be a rename only. I still need to confirm that the readable methods resolve on the Glide classes this project builds against, and that `listener` really accepts a `RequestOptionsSvg`. A quick check is that search rows still show their SVG icons and that recycled rows without an icon come up blank.